Cancelling the frame-loading progress dialog on the live radar screen does not actually stop the in-flight Glide image loads for the radar frames. They keep downloading and decoding after the user backs out. Cancelling should abort those pending loads so no work or callbacks linger.

In WHLiveRadarFragment, each of the two cancel paths walks the `targets` list and calls `target.onDestroy()` on each `SimpleTarget<Bitmap>`. That method is only a lifecycle hook on the target. It does not detach or cancel the request Glide has bound to it, so the loads carry on and their callbacks still fire. The code tolerates this because it then nulls the bitmaps and returns early on null. The fix is to ask Glide to clear each target, using `Glide.with(getContext()).clear(target)`. That cancels the request and frees its resources.

The same swap is needed in the satellite activity and fragment and in the humidity activity. Those files also have an off-by-one in `getCachedCount` that skips the last frame, which probably also needs checking in this fragment. `getContext()` can be null if the fragment is detached when the dialog cancels, so that case needs a look. A test should cancel mid-load and check that no further target callbacks arrive.